The holy items test suite covers the crucifixes, bible, baptism water, flesh and blood and holy water, but not the holy talisman. Its released cast, a healing bolt that uses up the caster's power, has no test, so a regression there would go unnoticed.

The holy items test class names its items in its doc comment, and every existing case uses the Cast helper: hold an item, set faith or taint on the psyker, use it, then assert on the world or on the player's health. The holy talisman is a use-and-release item, so its effect happens on release rather than on right-click. The Cast helper's useAndRelease already does that, so I can call it instead of writing a separate scenario.

The test holds ModItems.holytalisman, sets Lord faith to 60 and current power to 2, then releases. It pins down two things: exactly one christboltSpell entity exists, and current power ends at 0. The exact faith threshold and power cost probably come from the item code and still need a look there; I am only asserting that the power is fully drained. I also extend the class's doc comment so the talisman appears in its list of items.